Ring videos saved to the local database come back wrong when they are read again. The records that the query methods in RingDBManager return show empty titles and paths, zero sizes and a zero creation time, even though the save went through. Anything built on those lists, such as the list of downloaded rings or the lookup of local files, gets blanks. Reading a stored ring should return exactly what was saved. Building an unsaved record in memory and handing it to the save methods should keep working as it does now. The ring model MultimediaVO now lives in the entity.ring package.

RingDBManager is a RealmObject with plain private fields: the multimedia id, the video, audio and picture titles, names and paths, width, height, the local paths and createTime. Every getter and setter reads or writes its field directly. Per the class comment, instances built in memory are the source for the copies the save methods write, and the static methods query and delete through the default Realm. So the objects callers get back from a query are managed objects, not the plain instances that were saved.

That is where the values get lost. A managed object is a proxy subclass whose state lives in the database row. The Java fields of the proxy are never filled. When a getter reads multimediaId or videoPath directly, it reads the untouched field on the proxy and gets 0 or null. A setter on a managed object writes to that same dead field, so the row never changes. Saving looks fine because the copy step reads the unmanaged source. Only reading back and editing managed records break.

My fix is to route every field through one accessor pair per field, realmGet$name and realmSet$name, declared by implementing RingDBManagerRealmProxyInterface. In the base class these accessors return or assign the field, so an unmanaged instance behaves as before. The managed proxy overrides them to read and write its row. Getters and setters call only the accessors. I prefer this to copying each query result back into an unmanaged object with copyFromRealm. That route would cost a full copy for every read, and it would still leave any direct field access on a managed object broken. The other Realm models, RemindBean and Reminder, get the same treatment, so all of them follow one pattern. RemindBean also gets its id marked with @PrimaryKey, with the proper import.

The shape of each accessor has to match what the generated proxy expects. Names are realmGet$ or realmSet$ followed by the exact field name, and the Java types must match: int for multimediaId, width and height, long for createTime, String for the rest. One mismatch and the proxy no longer overrides the accessor, so the bug comes back for that field alone. Setters on a managed object now really write, which means they need an open write transaction and the Realm's own thread. Any caller that used to set values on query results outside a transaction will start to throw, and those call sites still need a look. toString still reads the fields directly, so on a managed object it probably still prints defaults; I want to check that before relying on it.

The ring model MultimediaVO now sits in com.pelvavio.vring.entity.ring, so the import here changes. Every other class that imports it from the old package has to change too. It is Serializable and travels in Intent extras. The move changes its fully qualified class name, so a serialized instance written under the old name will not read back under the new one. That is worth keeping in mind if anything is persisted in that form.

A test should save a record built in memory with every field set, query it back through the static methods and assert that each getter returns the saved value, including all three ints, the long createTime and a null string. A second test should change a managed record inside a write transaction and confirm a fresh query sees the change. A plain getter and setter round trip on an unmanaged instance should also still pass.